The SAX handler classes for DOCX and VML parsing use several overlapping vocabularies for the same ideas. Base classes go by ContentElementHandler, SimpleElementHandler, NamespacedTagHandler, TagHandler and CompositeElementHandler. The same callbacks appear as begin, parseAttributes, handleStartElement, handleChild, startChildElement and beginChild. This makes handlers hard to read and easy to override wrongly.

I want one naming scheme across the framework and every handler that uses it. There should be one base for plain element handlers and one for handlers that contain children, and one name each for the element-start, child-dispatch and start-a-child steps. Parsing behaviour must stay exactly the same.

ParagraphElementHandler handles w:p. It currently extends ContentElementHandler and overrides begin, calling super.begin and then resetting paragraphPropertiesHandler, startHandler (a new ParagraphPropertiesStartHandler) and spanProperties. Its inner start handlers route children through handleStartElement. It enters r, del and ins through beginChild, reusing one handler instance each. handleRangeElement keeps a local typed SimpleElementHandler. It also builds ElementEndHandler instances for smartTag and customXml and ContainerEndHandler instances for sdtContent and sdt. Nothing is wrong with what any of this does. The trouble is that the names overlap with names used elsewhere: the VML handlers extend NamespacedTagHandler and override parseAttributes and startChildElement, and Table extends CompositeElementHandler with handleChild.

The cause is vocabulary drift in the shared OOXML package. Each handler family settled on its own terms for the same three moments: the element opens with its attributes, a child element arrives, and control passes to a child handler. I am settling on startElement for the first, onChildElement for the second and startChild for the third. ElementHandler becomes the general base and ContainerElementHandler the base for content-bearing elements. The two end-only helpers become PassThroughHandler, whose children fall through to the current start handler as ordinary paragraph content, and WrapperHandler, for sdt and sdtContent. These names say what the helpers do better than "ElementEndHandler" and "ContainerEndHandler" did.

I considered a lighter path: adding new names as aliases and deprecating the old ones. But the old and new methods would both be overridable, and a subclass overriding the old name would silently stop being called once the base dispatches through the new one. A clean rename that breaks compilation everywhere it is missed is the safer choice. The @Override annotations on begin, handleStartElement and parseAttributes then become the checks that catch any stragglers.

Edge cases are mostly about behaviour that must not move. startElement in ParagraphElementHandler must still call super first and then reset the same three fields, so that a reused handler does not carry pPr state from the previous paragraph. In handleRangeElement, h must still be non-null whenever res is true. The smartTag and customXml passthrough must keep giving only an end handler, so that their children are handled by whatever start handler is current. Retyping h to ElementHandler leaves the bookmark handlers assignable, provided they now derive from ElementHandler, which I still need to confirm. Replacing the SimpleElementHandler import leaves a second identical ElementHandler import. Java accepts this, but it is worth tidying.

Much else has to move in step. That includes the base classes themselves, the helper handlers, every DOCX element handler and the VML handlers such as StrokeHandler and ShapetypeHandler. Table still calls startChildHandler after its switch to ContainerElementHandler, so I need to check whether that method survives on the new base or should also become startChild. Any remaining callers of the old class names across the project will surface as compile errors and need a sweep.

Since nothing should change behaviourally, the tests should pin down parse output rather than names. Parsing a set of DOCX samples should give the same document model as before. That set should cover paragraphs with runs, del and ins, smartTag and customXml wrappers, sdt and sdtContent, bookmarks, fldSimple, and consecutive paragraphs where the second has no pPr. VML stroke and shapetype samples should still produce the same CT_Stroke and shapetype values, including their side and column children.